The static helper that UI code and tests use to bind to MusicService and drive playback is called MusicPlayer2. The name says nothing about what the class does. It also reads like a second version of the separate MusicPlayer class, which is the actual playback engine inside the service. Anyone reading LockScreenView, PlayingPlayerView or the player tests has to open the class to find out which of the two they are dealing with. Please give the helper a name that says it is the client-side remote control for the service. Behaviour must stay exactly the same.

Today the UI talks to the service through the static facade MusicPlayer2. It offers bindToService and unbindFromService, a nested MusicServiceToken, and forwarding calls such as playSongs, play, pause, playNext, playPrevious, cycleRepeatMode, toggleShuffleMode, getCurrentSong, getPlayingQueue, getRepeatMode, getShuffleMode, updateSongs and addToFavorites. It also has a static musicService field. Alongside it sits MusicPlayer, which MusicService keeps in its "playback" field and which owns the MediaPlayer. MusicServiceTest shows the clash directly. In aFadingPauseStartsFromTheVolumePlaying it reads MusicPlayer2.musicService, reflectively reads its "playback" field and casts it to MusicPlayer, so two classes with nearly the same name show up in one expression with completely different roles.

The problem is only the name. The "2" suggests that MusicPlayer2 replaces or extends MusicPlayer, but it is the caller-side proxy for the bound service and never touches the media player itself. I want to rename it to MusicPlayerRemote. That matches what it does: it controls the service from outside.

I could instead rename MusicPlayer, the engine. I am not doing that because MusicPlayer is the cast target that service internals and the volume-fade test rely on, and nobody is confused about its role. The facade is the one whose name misleads. A compatibility shim, such as a MusicPlayer2 subclass delegating to the new class, does not make sense either. Every member is static, and a shim would just keep the misleading name alive. A plain rename of the class and its file is the cleanest option. Java has no class aliases, so every caller has to change in the same step.

What has to change: every import of the old name from the pservices package, and every field typed with the nested token. In LockScreenView, serviceToken becomes MusicPlayerRemote.MusicServiceToken. The static calls in LockScreenView's refreshCurrentSong, updateRepeatIcon and updateShuffleIcon change, as do all the handlers in PlayingPlayerView. In the tests, the token field and every static call in MusicServiceTest's setUp, tearDown and test methods change, and so do the bind and playSongs calls in PlayerActivityTest's helper and assertions. Further callers probably exist in activities and fragments elsewhere, and the build will list them. I also need to check for string references to the class, such as ProGuard keep rules or reflective lookups by class name, because the compiler will not catch those.

For edge cases, member names must stay exactly as they are. The test reaches into MusicPlayerRemote.musicService and then reflects on the string "playback" inside MusicService. If I renamed the static field while I am in the class, that test would no longer compile, because it reads the field directly rather than by name. The nested MusicServiceToken keeps its simple name and only its outer qualifier changes. The REPEAT_MODE_* constants stay on MusicService and are unaffected.

No new behaviour means no new tests. The existing suites are the guard. MusicServiceTest's checks on skipping, repeat-all wrap-around, shuffle keeping the current song first, the skip and quit intents, the shake gesture, the fading pause and the broadcasts should all pass with only the qualifier changed. PlayerActivityTest's play, pause, next, previous and queue-click flow should do the same. If any of them fails after nothing but the rename, a reference was missed or a member name drifted.